The SupportFragment wrapper names some of its methods misleadingly. `startWithPopTo` does not pop to anything. It starts a fragment for a result and keeps the caller visible, yet its second argument is called `popToId`. `start2` is a plain start. Callers read as if they pop the back stack. Names should say what the methods do.

In SupportFragment, `startWithPopTo(toFragment, popToId)` passes straight through to `delegate.startForResultDontHideSelf`. The integer is really a request code, the one `onFragmentResult` compares against. Here I call it with 230 and check 230 when the avatar comes back. Because of the name, a reader could think the call pops back to some fragment id, and could break the pairing with the result check. `start2` only calls `delegate.start`, and the "2" tells the reader nothing. I rename the wrappers to match the delegate: `startForResultDontHideSelf(toFragment, requestCode)` and `start`. I keep the thin wrappers instead of having callers reach the delegate directly, so the call style stays the same everywhere.

The old names do not stay, so every caller has to move at once. That covers this fragment, LuckMatchFragment, the meet list that uses 230, and BookMapFragment's search and start calls. The Javadoc on `onFragmentResult` and my own comment about the matching code also need updating. The compiler catches any leftover old names. I should check that the new `start` does not clash with an existing `start` overload on the class. A test should confirm that UpHeadFragment still returns RESULT_OK with request code 230 and that the avatar refreshes.